The basket plus/minus buttons on product lists work out the new quantity by parsing the number shown on screen. If that label ever differs from the cart in the database, the stored quantity is wrong. It can differ because of a recycled row, a stale view, or text that isn't a plain integer, and that text makes the parse crash. Increments and decrements should always start from the quantity actually saved in the cart.

Right now, in the increment callback of SubCategoryProductsListAdapter, the new quantity is Integer.parseInt of qtyInBasket's text plus one. The decrement path does the same minus one. The old comment even admits the TextView "must always show the value stored in db", and nothing enforces that. So the label is being used as the source of truth. For the increment I'll read the cart row with db.getProduitPanierByIdProduit(s_item.getIdLigneUniteVente()) and add one to getQuantiteProduit(). The decrement branch already has produit_panier in hand, so I'll use its getQuantiteProduit() minus one. Syncing the label more carefully would just keep the same fragile coupling, so I'm not doing that. The label is still set from newQty afterwards, and the totals still come from the unit price times the quantity.

The same pattern appears in the other list adapters (Category, HomeProductInner, Market*, HomeProduitsPromo, TypeArticle), so they need the same fix. It's probably worth checking whether the lookup can return null when no cart row exists. A test should cover a label that is out of sync with the DB, and a decrement from 1 down to 0, which removes the row.